A multi-module setup file that contains only the DependencyManagerFilePath line and names no project gives no clear feedback today. We want such a run to finish with exit code 0 and report that the setup names no module. Users then know that nothing was scanned and why.

The integration test moduleWithoutAppPathFails already covers one bad setup file. It names alpha through ProjectName1 and ProjectFolderPath1 but gives no app path. The run returns 0, and the output holds "did not run for [alpha]", "FAILED" and "( * )". The other boundary is a setup file with only DependencyManagerFilePath. I want that case to give an explicit message containing "names no module", with no silent success and no crash. The product code that reads the setup probably needs a check for an empty module list before it loops over modules. I still need to look at where that loop sits.

I am extending the existing test instead of adding a new one. Both cases reuse the same setup, config and jar wiring, so the test is renamed modulesWithoutAppPathFailAndNoModuleRunsNothing. It rewrites the setup file and runs the product a second time. It should pin down two things: the exit code stays 0, and the output contains "names no module". Nearby I am also fixing "at list" to "at least" in the ConfigurationValidation messages. I am also narrowing the invalid-parameters case in FSAConfigurationManagerTest to pass only -analyzeMultiModule and new.txt.